The game screen's ad handling is split in two. The end-of-game score screen rotates ads through one object on the activity, while the activity's lifecycle callbacks drive a separate set of generic "cell providers" with vague verbs like resume, pause, destroy and unbind. It is hard to tell which ad network's banner or interstitial is being paused, torn down or cancelled. The screen should have a single ad manager whose providers speak in explicit banner and interstitial terms. Resume, pause, destroy and unbinding should all reach every ad network that rotation uses, and the shared ad container should be cleared.

Today GameActivity walks cellManager.providers with keyAt in onResume, onPause, onDestroy and unbindCells, and calls resume, pause, destroy and unbind on each entry. onDestroy and unbindCells then empty cellManager.container. Separately, the score screen reaches for an adRotator on the activity and calls showAd or showSpecialAd on its providers. The lifecycle callbacks and the rotation therefore go through different objects. The generic verbs also hide what each call does to the banner and to the interstitial. The score screen is moving to treat cellManager itself as the ad manager, reading adProviders, state and activity from it. The lifecycle code has to follow, or the activity would pause and destroy something other than what rotation shows.

I keep the keyAt loop instead of switching to a positional index. Rotation looks providers up by key (0, 1, 2), and iterating by keyAt reaches every entry whatever its key. The mapping is mostly one-to-one: resume becomes resumeBanner, pause becomes pauseBanner, destroy becomes destroyBanner, and container becomes layout. unbindCells is the odd case. Its per-provider call becomes cancelInterstitial, so unbinding means cancelling any pending interstitial and then clearing the layout. The banner views go with removeAllViews, as before. unbindCells keeps its null check on cellManager, so calling it before onCreate still does nothing.

Other code probably still refers to adRotator, providers or container, so the project needs a search once the manager's fields are renamed. A test should check that each of resumeBanner, pauseBanner and destroyBanner reaches every provider whatever its key. It should check that unbindCells with a null cellManager does nothing, and otherwise cancels each interstitial and empties the layout. It should also check that onDestroy clears the layout after destroying the banners.